The encrypted log stream writer still builds its cipher through the older setup helper instead of the current stream cipher factory. It should switch to the factory while keeping its behaviour: the key and IV in each stream's header must decrypt the lines written after it.

Right now init() creates a CipherSetup, calls generate() and logs and rethrows any failure as an IOException with "CCCGC failed". It then encodes the header with KeyHeader.encode from getKey() and getIv(), and only afterwards fetches the cipher with getCipher(). The one fragile point is that the key in the header and the cipher must come from the same instance. With StreamCipherFactory, createCipher() hands back the cipher directly, so I assign it inside the same try block and keep the existing catch and message. The header is still built from getKey() and getIv() on that same factory, read after the cipher exists. I still need to check that the factory fills in its key and IV during createCipher(). The comment needs new wording so it refers to the factory rather than "the next line".

The test should check this end to end and not just that init() finishes. It writes the header and one line to a temp file and checks the two leading bytes the header format uses. It then reads the length-prefixed key and IV and builds a decrypting cipher with restoreCipher(key, iv, false). The decrypted body should equal the original line. It probably needs Robolectric because the writer logs through android.util.Log.